The share popup tells the server a share succeeded every time it closes, including when someone taps the transparent backdrop without sharing at all, and before any platform has reported a result. Share counts on the server are therefore inflated. The success report should go out only when a platform actually confirms the share: WeChat-style shares through the Umeng result, and QQ or Qzone through the Tencent completion. Separately, when the server rejects that report (for example, a stale sign-in), its message should still appear as a toast, without leaving a background thread stuck.

Today `closePop` is where every platform button and the backdrop end up, and its first act is to fire `LazyRequest.requestuk` at the share_success endpoint with a `MethodCallBack`. Only after that does it check whether the popup is showing and dismiss it. So a backdrop tap counts as a share, and a real share is reported the moment the button is pressed, whether or not the user finishes or cancels in the other app.

The fix is to move the request to where a result is known. I'll pull it into a small `shareSuccess` method and call it from `umShareListener.onResult`, right after the existing "分享成功啦" toast. `closePop` then only dismisses the window, and its early return for an already-dismissed popup stays as is. The comment above it has to stop claiming that the request is sent there.

QQ and Qzone are the awkward part. Their results go to a `BaseUIListener` built with just the activity, so nothing in this class hears about completion. I could change `BaseUIListener` to report to the server, but it probably serves other callers, and it has no reason to know about this endpoint. Instead I'll add a private inner subclass that calls `super.onComplete` and then `shareSuccess`. Keeping the super call preserves whatever toast it shows, probably the "分享成功" the QQ path displays. Being an inner class gives it direct access to `activity` and `shareSuccess`. Both `sharetoQzone` and the QQ share method switch to it. Cancel and error paths aren't overridden, so they report nothing, which is what I want.

The second problem sits in `MethodCallBack`. When the response's `success` isn't exactly "true", it calls `Looper.prepare()`, shows a toast, and then `Looper.loop()`. On the worker thread that delivers the callback, that loop never returns. The thread is parked for good, and a second failure on the same thread would throw from `prepare`. Now that the request follows a real share, a stale token makes that path easy to hit. I'll post the toast to the main thread through a `ToastUtils.showOnMainThread` helper and drop the `Looper` import. The message text and `LENGTH_LONG` duration stay the same.

Things to keep in mind: `shareSuccess` now runs from callbacks that can arrive after the popup is gone, but it only needs `activity` and `SharedPreferences.getInstance()`, which it used before too. A share that completes twice would report twice. That matches the platforms' own notion of success, and I won't try to dedupe it.

The test should open the sport tab's share, close it via the backdrop, and reopen it. Then it shares to WeChat and expects exactly one recorded share_success, with the WEIXIN toast. Sharing to QQ should bring the count to two with the "分享成功" toast. After waiting for `UmengShare`'s worker threads to finish, the count must still be two, so the backdrop tap added nothing. A second test signs in, swaps in an old token, and shares to WeChat. It expects the server's "请先登录" message as the latest toast, and then expects no worker threads left behind, which pins the `Looper.loop` fix.